On the previously-used LiteOS doorbell screen, the estimated use-time label shows a stray control character between the number and the unit, where a normal space belongs. Also, when loading alarm pictures fails, the "get failed" empty message is set but the list never shows it, so users see nothing.

The use-time text is built by concatenating the result of getEstimateNumbers(battery) with a "\b" and then the cloud_service_time_unit string. "\b" is a backspace, not a space, so it renders as a glyph or as nothing and the number runs into the unit. The fix is a plain space in that concatenation. A formatted resource string with placeholders would be cleaner, but it would need every translation to change, so I keep the concatenation.

In the alarm-picture failure branch, the code resets the load-more state, puts get_failed into emptyViewTv and calls loadMoreFail(). The adapter probably has its empty view turned off at that point, so the text is never visible. I call alarmPicAdapter.isUseEmpty(true) and notifyDataSetChanged() before loadMoreFail() so the empty view with the failure text draws. I should check that a later successful load switches the empty view off again. A test should check the label reads "number unit" with a space, and that a failed first load shows the get_failed text.